The user agreement page address is hard-coded to a fixed local host and port, so it breaks whenever the server base URL is configured differently. The forum status request path also sits among the agreement addresses rather than with the other server request paths. Both should follow the configured server.

Right now `Agreement.USER_AGREEMENT` is a literal absolute URL with a fixed loopback host and port. Every other server request in `Constants` is a relative path resolved against `server_base_url`. So when that resource points somewhere else, the agreement page still goes to the old address. `FORUM_STATUS` is also filed under `Agreement`, but it is a request path like `OBTAIN_VERIFY_CODE`, so it belongs in the request-paths class. I'll move it there. Callers that reference it through `Agreement` have to be updated, and I still need to find them.

For the agreement URL I'll build it from `Util.getString(R.string.server_base_url)` plus "agreement/user.html". That needs the `R` import. It also means the base URL has to end with a slash.

A concern is that the static field now reads a resource when the class initializes. That must not happen before `Util` can resolve strings, and this still needs checking. A test should pin down that the agreement address starts with the configured base URL.